When I give the PricePicker fractional column weights such as 0.3 and 0.7, the two wheels still split the width evenly. The weights only seem to work if they are 1 or more. It gets worse: even when the widths are computed, the wheel views don't seem to use them. Any non-zero weights I set should control how wide the two columns are.

In getColumnWidths, the no-weights check casts firstColumnWeight and secondColumnWeight to int before comparing them with 0. Any weight below 1 truncates to 0, so a pair like 0.3 and 0.7 takes the equal-halves branch. The existing comment even says this outright. The fix for this part is to compare the raw float values with 0, so that only genuinely unset weights fall back to screenWidthPixels / 2. A second problem is in makeCenterView. It calls getColumnWidths(columnSize <= 2) and throws the result away. params1 and params2 are then built from other settings, in the branch that sets weight = 1 among others, so the computed widths never reach the layout.

I'll keep the returned array and, after the existing params setup, replace params1 and params2 with fixed-width LayoutParams using widths[0] and widths[1] whenever either weight is non-zero. I'm doing this as an override rather than threading the widths into each existing branch. That leaves the zero-weight behaviour exactly as it is today. A test should check that 0.3/0.7 gives unequal widths in the matching proportion, that 0/0 still gives equal halves, and that one zero weight with one non-zero weight uses the computed widths. I still need to confirm how the else branch handles a single zero weight.